The 保证金 (deposit) page that opens from the workbench tile is empty. Its list is never set up, and no totals are requested. It should load the deposit totals for the user's business department; an empty department means all departments. It should then show, in order, one section per product type, the follow-up investment, the agent service and its detail rows. Tapping a cell should open the list that the cell totals, and the title bar's back button should close the page. Today staff cannot see their deposit figures here at all.

Right now DepositFrg defines deptIdList from businessDeptId and has a helper that sets up the product statistics rows. That helper registers SecurityStatistics against a layout, binds with BindProductStatsItem and wires sllProduct to ProductOccupyClickHandler. The fragment never overrides initView or initData, so the depositList RecyclerView gets no adapter and no request goes out. The page stays blank. onLeftClick is not overridden either, so I add an override that finishes the page when back is tapped.

In initView I set depositList up with BRV's linear().setup. I register one layout per section class: BusData, FollowData, Serve and ServeDetails. I hand creation and binding to the existing DepositOnCreateAction and DepositOnBindAction, so each section builds its own grid. That lets me feed the adapter one flat model list rather than nesting adapters by hand. In initData I call SumTypeSecurityApi through EasyHttp with the department id. On success I set models to the busData entries followed by followData, serve and serveDetails. The response can be partial: if data is null I leave the list alone, a null busData becomes empty, and listOfNotNull drops any section that is missing. For this to work, SumTypeSecurityApi needs a setBusinessDeptId setter and a Bean response type with those four getters. I also need imports for the BRV helpers, EasyHttp, HttpCallback and HttpData. The sllProduct click handler probably clashes by name with another ProductOccupyClickHandler now in scope, so I fully qualify it as app.carloan.originaldata.click.ProductOccupyClickHandler. Other callers still need a look.

The test should drive the real path. Tapping llDeposit on the workbench opens a CommonActivity with fragment type 26. It should then wait until cells appear and collect them in screen order: "label=amount" pairs from sllProduct, and three-amount detail rows from tvOne, tvTwo and tvThree. Tapping a cell should open a CommonActivity of the expected list type, and a known row should show once that list loads.